The device ID that Util.getUniqueID() builds is losing information. When the SIM serial's hash is negative, its sign extension wipes out the device ID's half of the value. Wi-Fi MAC bits are also OR'd over the same bits. Different devices can then end up with the same ID. Each identifier should add its own distinct bits, and a test should cover this.

Right now the UUID's least significant half is formed as tmDevice.hashCode() shifted left 32, OR'd with tmSerial.hashCode() and wifiMac.hashCode() as plain ints. Those ints are widened to long with sign extension, so any negative hash sets all of the top 32 bits and hides the device ID hash. The MAC and serial hashes also overlap in the low 32 bits. The most significant half is just androidId.hashCode(), which is sign-extended in the same way.

The fix is to give each hash its own 32-bit slot. Low-half values get masked with 0xffffffffL, so the sign can't spread. Device ID and SIM serial go in the least significant long, and Wi-Fi MAC and androidId go in the most significant long. Dropping any identifier would mean losing information, so none go. In the test I set the device ID, then a SIM serial whose hash is negative. I then check that getLeastSignificantBits() equals the shifted device hash OR'd with the masked serial hash, which pins down the sign case. The existing not-equals check stays.